Sharing from the seeding master list is written against old share-content field names for the app-name text and the copy switch, so it no longer lines up with the share API the rest of the app is moving to. The share sheet should keep showing the app name and offering a working copy-link action.

When a list item is shared, the adapter fills in a ShareContent. The title is the item's content, except that an empty string falls back to the app name, while null is not equal to "" and is used as the title. The app name from the base module's resources goes into appName, and the share URL goes into url. The adapter then registers a share listener, sets copyable to true, and registers a copy listener that puts the share URL on the clipboard. The problem is only naming. The app-name text belongs in the content's description field, and copying is switched on through copyEnabled.

I am renaming at the call site rather than keeping aliases on the share model. That fits the wider cleanup happening alongside this, such as ServiceLocator, PvParams and ActivityRouter, and avoids having two names for the same setting. The title logic, URL and listeners stay exactly as they are. Other places that build a ShareContent probably need the same rename. CircleHomeNewDynamicsFragment imports ShareContent, so it still needs a look. A test should check that a share from this list carries the app name as its description, that copying is enabled, and that the copy action puts the share URL on the clipboard.